When loading more items in the all-under list fails, either through a network error or a non-success server response, the page counter still advances. The next pull-to-load skips a page of data. A failed load should leave paging where it was, so a retry fetches the page that failed. Separately, the dialog helper should only be released when the activity is really finishing, not on every destroy.

Paging in this activity works by bumping `page` before a request. The request then ends in one of two failure paths. One is the error callback, which dismisses the dialog, shows `PublicMethod.errorToast` and calls `onResoult(false)`. The other is the response branch for a server failure, which calls `onResoult(false)` and shows "服务器异常". Neither path rolls the counter back, so a failed load-more leaves `page` one ahead. I'll decrement `page` in both paths, guarded by `page > 1` so a failed first load or refresh can't drive it below 1. I'm inferring that the increment happens before the request. That still needs checking against the load-more handler, because decrementing on refresh would be wrong if refresh already resets to 1. The branch that shows "未知异常" probably needs the same rollback; I'll check it.

In `onDestroy`, `dialogTools` is nulled unconditionally. I'll only null it when `isFinishing()` is true, so a destroy that isn't a finish doesn't drop the helper. The EventBus unregister stays unconditional. A test should fail page 2 and check that the next load requests page 2 again, and check that a failed page-1 load keeps `page` at 1.